On the video detail screen, reloading the data duplicates content. The tag chips add to the old ones instead of replacing them, and the web-sources list keeps earlier responses' entries. Each response should show only its own tags and sources, not stale duplicates.

When tags are rendered, the method loops over mTags and adds a view to itemTags for each one. Nothing clears the container first, so a second render stacks the new chips beneath the old ones. The same early return on an empty mTags also leaves old chips on screen. The web-sources handler has the same flaw. It calls allSources.addAll(dataBeans) onto a list that lives across responses, and the comment says so outright. Both adapter refreshes, the initial one at 3 and the more_websources one at 5, read from that list, so they show accumulated duplicates.

The fix is to call removeAllViews on itemTags before the empty check, so an empty tag list also clears the display, and to clear allSources before adding. I keep allSources as a shared field rather than swapping in a new list, because both adapter paths probably hold or read that reference. The comment needs updating to say "replace". A test should load the screen twice and check that the tag count and source count match the latest response only.